The comments around the extension server's `/watch` endpoint are wrong. They call it a watch-history ingest that forwards a watched-video URL, but the endpoint takes a channel URL to add to the watch list. Anyone reading the server code gets a false picture of what the browser extension asks for. The comments should say what the endpoint really does, and small bits of clutter nearby should be tidied.

Today the `/watch` context is registered only when `onWatchRequest` is non-null, and `handleWatch` hands one URL string to a handler that returns `WatchRequestResult`. Both comments describe this as watch-history ingest of a watched-video URL. The endpoint's purpose is to add a channel to the watch list, so I am rewording the registration comment and the doc comment on `handleWatch`. The Origin-header rule in the doc comment stays as it is. I'm not touching the handler's logic.

While here, I'm dropping the `urlId` local in the video-detection handler. It only copies `req.url` before `callback(urlId, "", null)` runs on `Dispatchers.Main`. Passing `req.url` directly changes nothing: host stays "" and fileName stays null, as the comment above says. In `YtDlpUpdater` I'm shortening the fully qualified `java.net.URL` and `HttpURLConnection` to simple names, and I still need to check that the imports exist there. Nothing here changes behaviour. An existing or new test should still pin that detection forwards exactly the request URL with "" and null, and that `/watch` is absent without a handler.